The main screen keeps refreshing its data on a timer even after the user leaves it, whether by switching to another screen or by closing it. Refreshing should pause while the screen is hidden, resume when it comes back, and stop for good once it is closed.

MainActivity2 already has two flags for this. isGetData appears to gate the data-fetch loop, and isAppPause is meant to pause reading while the user has switched away. Nothing in the activity lifecycle sets them, though. The comment on isAppPause says what it is for, but the flag stays false, and isGetData stays true after the activity is gone. The loop probably runs on a background thread, so writes from the UI thread also need to become visible to it. Marking both fields volatile covers that for simple boolean signals, which is lighter than adding locks.

I plan to set isAppPause to false in onResume and to true in onPause. onDestroy will clear isGetData before calling super. Reusing the existing flags rather than interrupting or re-creating the thread keeps the change small. One edge case is that the loop may be mid-iteration when the activity pauses, so one fetch may finish late. The callbacks that update the UI still need a look to confirm they tolerate that. I also still need to check that the loop really reads both flags on every pass. A test should confirm that no fetches happen while paused, that they continue after resume, and that the loop ends after destroy.